On a department space's top page, "Copy or move" opens the folder picker, but choosing Move and a folder does nothing visible afterwards. The moved item stays on the page, and its list is never fetched again. On an ordinary folder page the same action works: the item ends up in the chosen folder and leaves the list at once. Department spaces should behave the same way, so users don't see stale rows or think the move failed. A test should cover the department case alongside the existing folder-page one.

Today the department space top page, `DepartmentSpaceFolderListFragment`, registers `ItemCopyMoveEventProcessor` with only the fragment. It passes no listener for what happens after a copy or move. The fragment also has no `onActivityResult`. The picker's answer therefore never reaches `eventProcesser`, and even if it did, nothing would reload the list. The folder page differs in both respects. `FolderFileListFragment` passes a private inner `CopyMoveReloader`, which calls `dataObtainer.loadData(false, true)` after the items are copied or moved.

The fix has two parts. First, the department fragment gets an `onActivityResult` that offers the result to `eventProcesser.onActivityResult` and falls back to `super` when that returns false. Second, it needs a reloader. I could write a second anonymous listener inside the department fragment, but it would duplicate the folder page's behaviour. Instead I make `CopyMoveReloader` a public static class that takes a `FolderDataObtainer` in its constructor. Both fragments then share it, each passing its own obtainer. This assumes the department's `DepartmentFolderObtainer` subclass is usable as a `FolderDataObtainer`, which I still need to confirm.

Construction order matters once the reloader captures the obtainer instead of reading the outer field later. In the department fragment, the copy/move presenter must be added after `dataObtainer` is built, not where it sits now. In `FolderFileListFragment`, `createDataObtainer(folder.id)` has to move up above the presenters, or the reloader would hold null. Any other place that builds a `CopyMoveReloader` probably needs the same check.

The test class already has a long folder-page test. It opens the item's overflow by walking up from the row to the `RecyclerView` and clicking `item_more`, then drives the picker and hands its result back to `MainActivity`. I'll pull the shared steps into a private `move(main, name, folder)` helper. The helper opens the item's "Copy or move" menu through `FolderTestSupport.itemMenu`, taps Move, taps the chosen folder in the picker, and presses `operator_move`. After waiting for the picker to finish, it feeds its result intent back to the main activity and waits until the item's name disappears from the window. That drops the direct `RecyclerView` import from this file. The folder-page test keeps its check that `file_13` now has `parent_folder_id` 2, now placed after the helper call.

The new department test opens Files, taps "Mingyuan Trading" and moves "org-chart.png" into "Company Policies". It then taps "Company Policies" and waits for the file to appear there. That checks both halves: the row leaves the top page because the reload ran, and the item really landed in the chosen folder. I'm giving it `@Config(qualifiers = "h640dp")`, probably so the department top's rows, including the target folder, fit on screen for the text lookups. The test relies on the stub server's seed data containing that department, file and folder, which I should verify.

Edge cases include a cancelled picker and results meant for other presenters. In both, `eventProcesser.onActivityResult` should return false and the result goes to `super`. A copy instead of a move should also trigger the reload through the same listener, though this test only exercises Move.